In the biking news map area binding, two text views are exposed as distanceView and speedView. They no longer show distance and speed: they show a maximum and a minimum value. The misleading names invite wrong wiring. Callers should reach these views as bikingNewsMax and bikingNewsMin, names that say what they display.

Right now BikingNewsMapAreaBinding holds public final fields for the title, icon, mask, two text views named distanceView and speedView, a time view, an avatar and a calorie view. Its protected constructor takes these views by position and assigns each to its field. The names of the second and third text views describe a use they no longer serve. They probably should match the view ids in the layout, which likely are bikingNewsMax and bikingNewsMin. The ebike detail binding is getting the same kind of cleanup, with its header fields taking descriptive names.

I'll rename both fields and the matching constructor parameters in place and keep their positions. That way whatever constructs this binding still passes arguments in the same order. Reordering would be risky: distanceView, speedView and timeView are all AppCompatTextView, so a swapped order would still compile but point each field at the wrong view. Every caller that reads distanceView or speedView has to move to the new names, and I still need to check the layout ids and the concrete subclass. A test should inflate the layout and assert that bikingNewsMax and bikingNewsMin resolve to the views with those ids, not to each other or to timeView.